The nutrition purchase screen still looks up its pager, page indicator, privacy-policy, see-all-plans and terms-of-use views by resource ID through a fresh lookup every time they are touched. Other screens in the app are moving to generated view binding, and this one should follow. Access to these views should be type-checked at compile time, so that a renamed or mistyped ID becomes a build error. The screen's behaviour must stay exactly the same.

Right now NutritionPurchaseActivity calls setContentView(R.layout.activity_nutrition_purchase). It exposes circleindicator, pagerPurchase, txtPrivacyPolicy, txtSeeAllPlan and txtTermsUse as getters that each run findViewById on every access. That costs a little on each call, and nothing at compile time ties the declared types to what the layout really holds. I'll add a lazily inflated ActivityNutritionPurchaseBinding and pass binding.root to setContentView. The lazy delegate matters because inflating in a property initializer would run before layoutInflater is ready. Going through binding.root also means the views the binding holds are the same ones on screen. I'm keeping the private getters and just pointing them at binding.pagerPurchase, binding.circleindicator and so on. That way the rest of the class doesn't change, which is the same approach being used in the exercise purchase, OTP, terms and profile screens.

I'm leaving txtHeader, txtBack and rlBack on findViewById. They probably live in an included header layout, and they still resolve fine against the content set from binding.root. Whether the include carries an ID that the binding would expose still needs a look. The generated property names come from the IDs converted to camelCase, so pager_purchase becomes pagerPurchase. The layout's root must also stay compatible with binding generation. A test should launch the activity and confirm that the pager, indicator and the three link TextViews are present and their click handlers still fire.